In the backpack model classes, the local variable that holds the "wrapper" part is named `partdefinition`. The name says nothing about what the part is. The comment just above it explains that this part undoes the turn and lift applied by the model's entry in UnifiedBackpackLayer, but lines further down that attach the pack body and anchor parts to it do not read as "attached to the wrapper". I want the variable named after the part it holds, in every backpack model including the Misty one, so the hierarchy is obvious at a glance. Geometry, poses and rendering must not change.

In MistyBackpackModel the layer builder creates a root child called "wrapper". Its pose offsets by 12.16 in y and 4.8 in z and turns π around y. The result goes into a local named `partdefinition`. Two parts hang off that local: the `misty_backpack` grouping part, which holds the tilted cube_r children, and the zero-size "arm" anchor. Other locals are already named after their parts, such as `misty_backpack`. The generic name on the wrapper is the odd one out, and it hides the fact that "arm" sits beside the pack body under the wrapper rather than under the pack. The other backpack models (Ash Ketchum Kalos, Brock, Serena, Bonnie waist bag) have the same pattern, so I am renaming it across all of them together to keep them consistent.

The fix is only a rename of the local to `wrapper`, matching the string part name. I considered also renaming the string or restructuring the hierarchy, but the part names are probably what any animation or lookup code keys on. The wrapper's pose values are tuned against UnifiedBackpackLayer, so those stay exactly as they are. Inside this method I need to update every use of the local: the `misty_backpack` child and the "arm" child. The cube_r children are attached through `misty_backpack` and need nothing. Nothing outside the method can see the local, so no callers are affected. Even so, I should check that no other code in the file relies on the old name.

Since behaviour must be identical, a useful test would build the layer definition before and after and compare the part tree. It should check that "wrapper" still has children "misty_backpack" and "arm", with the same poses and cube data. It should also check that the texture size stays 32 by 32. A visual check of a worn pack and a placed pack would confirm nothing has moved.